In the video grid, the fields of each item cell are named for the wrong roles. The video preview image is loaded into a field called `playIcon`, and the selection checkbox is shown, hidden and ticked through a field called `thumbnail`. The photo grid has the same swap. This makes the adapter code misleading and easy to break when someone edits it. Each field should be named for what it shows, and the behaviour of the grid should stay the same.

Right now `VideoAdapter.onBindViewHolder` loads the media URI with Glide into `binding.playIcon`, using the placeholder and error resource 2131558492. It also stores the position as that view's tag and attaches the click and long-click listeners to it. It then uses `binding.thumbnail` as the selection box. In selection mode that view is set to VISIBLE, otherwise GONE. It is reset to unselected and marked selected when the position is in `selectedPositions` or equals `selectedPosition`. So the names are swapped against the roles. The `ItemVideoBinding` constructor also takes a `selectIcon` parameter that it never stores, which adds to the confusion.

I will rename the roles instead of rewiring which views do what. In `ItemVideoBinding`, `checkIcon` becomes the selection icon and `thumbnail` becomes the preview image, with the constructor parameters put in a matching order. The adapter then loads Glide into `thumbnail`, puts the tag and both listeners on `thumbnail`, and does all visibility and selected-state work on `checkIcon`. The reset before the loop must move to `checkIcon` too; otherwise recycled holders would keep stale highlights.

Several other places must follow. `ItemClickListener.markCheck` has to target `checkIcon` for both the picture and video holders. `PicAdapter` and its binding construction need the same swap. The place where `ItemVideoBinding` is constructed, and any other reader of `playIcon`, still needs a look so the argument order matches. A test should check that the preview image lands in `thumbnail`, that only `checkIcon` toggles visibility with selection mode, and that tapping the thumbnail flips the check state on a recycled cell.